Editing offers and getaways has several gaps. Any signed-in user can overwrite another company's article through either portlet, because nothing checks ownership. A failed save, such as one with an unknown user, does not return to the form with the error, and it can leave the thread marked as importing. Articles are always saved as drafts, even when an administrator saves them. Editing should be limited to the owner or an administrator. A failed save should bring the user back to the same form. An administrator's save should end up approved, and older articles should still be editable.

Right now the edit action in the portlet looks up the article by articleId and goes straight to JournalUtils.updateArticle. It never compares journalArticle.getUserId() with the caller, so a user like touroperador can rewrite an article owned by empresa. I plan to throw PrincipalException when the caller is not an admin and is not the owner. The same owner check belongs in the requestedEdit and requestedApproval paths. The existing isAdmin flag makes this a single condition and avoids a separate permission lookup. Both the create path and the update path also pass WorkflowConstants.STATUS_DRAFT as a fixed value, so an administrator's save can never come out approved. I will pass a computed status instead, probably based on whether the caller is an admin.

JournalUtils sets ExportImportThreadLocal.setPortletImportInProcess(true) and resets it only just before returning. Any PortalException thrown by the service calls in between leaves the flag set on that thread. I am wrapping the body in try/finally so the flag is reset whether the method returns or throws. On the portlet side, the exception has to be recorded as an error and the response has to render the form again with mvcPath set to the form's JSP, not redirect. That part still needs a careful look in the action's error handling.

The tests should pin down these cases. A refused edit from either the public or the admin portlet should report PrincipalException, render /common/offer.jsp and leave the title unchanged. A save with userId 99999 should report NoSuchUserException, render /common/getaway.jsp, set no redirect and leave the import flag cleared. An admin should be able to edit an article whose content is just "<root/>". An offer saved by admin through the public portlet should reach STATUS_APPROVED. In the workflow tests, each moderation action should refuse non-admins, each request action should refuse non-owners, and a refused action should change no data and send no mail.